Across the app, view lookups are still wrapped in explicit casts like `(ImageView) itemView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. The goal is to remove them so the view-binding code is cleaner, with no change in behaviour.

The ViewHolder constructor in the download adapter binds four views: the item container `LinearLayout` and three `ImageView`s, `free_DownloadItem`, `free_Play` and `make_More`. Each lookup carries an explicit cast. The fields are already typed, and `findViewById` on `View` is generic, so Java infers the return type from the assignment target and the casts add nothing. I only drop the casts. The IDs and field assignments stay exactly as they are.

One edge case applies. If a layout ID ever resolved to a view of a different type, a ClassCastException would still be thrown at the assignment, just as before, so runtime behaviour doesn't change. The same cleanup has already been done in the activities, fragments and dialog lookups that used casts. A build that compiles and shows no redundant-cast lint warnings is the real check. Beyond confirming that download items still render and their click targets work, there is nothing new to test.